The shared theme names are cased inconsistently across screens. The fonts and the main brand colour appear as fredokaNormalFont, gilroyMediumBoldFont and primaryColor in some places and in a capitalised form in others. Neutral colours such as white, grey and mateBlack also show up in both cases. This makes the theme confusing to use, and a screen that refers to the wrong spelling will not build. Every screen, including the mobile login and OTP flow, should use one consistent set of theme names. How the screens look should not change.

The mobile login composable, LoginWithMobile, pulls its styling from the theme package. It uses fredokaNormalFont for the send and verify button labels and the timer text. It uses gilroyMediumBoldFont for the "Phone Number" and "Verification Code" labels. It uses primaryColor for the rounded button backgrounds and the countdown text. Each of these refers to one theme value. The only thing in question is what the values are called.

The theme names are settling on one convention. The font families and the brand colour take a capitalised form: FredokaNormalFont, GilroyMediumBoldFont, GilroySemiFont, GilroyNormalFont and PrimaryColor. Plain colours like white, grey, mateBlack and offWhite stay lowercase. The tutorial screen already imports PrimaryColor, while this file and others still import primaryColor. So the two spellings are currently mixed. Once the theme exposes only the new names, this file's imports for the two fonts and the primary colour no longer resolve. I am updating the imports and every call site here to the new names. I am leaving mateBlack, offWhite and white as they are, because they already match the lowercase style.

I could add deprecated aliases in the theme so old call sites keep compiling. That would keep two names for every value, and avoiding exactly that is the point of this work. A straight rename across all callers is cleaner. Callers are probably spread over many screens, such as the partner onboarding, tutorial and email login screens, so the rename has to land everywhere at once. I still need to search the whole project for any leftover reference to the old names: fredokaNormalFont, gilroyMediumBoldFont, gilroyNormalFont, gilroySemiFont, primaryColor, and the capitalised White, Grey and MateBlack. A single miss breaks compilation.

This is purely a naming change. Font weights, sizes, shapes, the OTP storage behaviour and the loaders are untouched. The build itself is the main check: the project must compile with no unresolved theme references. Beyond that, a screenshot test of the login-with-mobile screen would help. It should capture the phone entry state and the OTP state with the timer, and confirm the rendering matches what it was before. That pins down that the buttons still use the brand colour and the labels keep their Fredoka and Gilroy fonts.